The search tests repeat the same six-step setup in each test: sign in with the seed WeChat code, settle, open the search page, type words into the search box, tap the search button, and settle again. The two tests differ only in the words searched. This noise hides what each test checks, and it makes any later change to how a search is started a change in several places. The tests should read as "search for X, then check Y."

Right now searchWithoutMatchShowsEmpty and longSearchListsEveryProductOnce each inline the full flow. They call screens.signIn(StubState.SEED_WX_CODE), call screens.settle(), launch SearchProductActivity, set text on et_search, performClick on btSearch, and settle again. Only the string changes: "没有的东西" in one test and "茶杯" in the other. The long-search test also seeds seventy SPUs on backend.state() before signing in. That ordering has to hold, because the products must exist before the search runs.

I'll pull the flow into a private helper in this test class. It takes the words and returns the settled Activity, so each test keeps its own assertions against the result: the "暂无商品" check through Views.shows, and the RecyclerView/PagingDataAdapter walk over rv_product. A shared JUnit @Before doesn't fit, for two reasons. The search words differ per test, and the seeding in the long test has to happen before the sign-in and search. A helper called after seeding keeps that order, and the helper still signs in first. Other tests in the suite are being tidied in the same spirit, with the visible-then-click check on btn_scan moving into Views.tap. This file doesn't need that helper.

Nothing in the behaviour should change. The helper performs the same calls in the same order and keeps `throws Exception`. The assertions stay as they are: the empty-state text, and exactly seventy names in order from 茶杯01 to 茶杯70. Those assertions are what pin the behaviour down. If both tests still pass after the move, the refactor is sound.